Some local variable names in the banner code of GiftImageActivity do not follow the project's Java naming conventions. The banner container is called `bannerlayout`, which is not proper camelCase, and each indicator button is called `mRadioButton`, which uses the member-field prefix on a plain local. These names make the code harder to read and can mislead readers about scope. I want them renamed to standard camelCase without the field prefix, with no change in behaviour, as part of a wider naming cleanup across the activities and fragments.

In `setupBanner`, the `RelativeLayout` found by `R.id.gift_image_layout` is held in a local named `bannerlayout`. It is shown when `banners` has more than one entry and hidden otherwise, while `giftImageView` is toggled the opposite way. In the indicator method, the loop over `banners` builds a `RadioButton` called `mRadioButton` for each entry. It sets wrap-content `RadioGroup.LayoutParams`, the `banner_rd_square_selector` drawable and horizontal padding of 12, then adds the button to `radioGroup`. The `m` prefix usually marks a member field, but this variable is local to one loop iteration. A reader could wrongly assume the button is kept on the activity.

I'm renaming only the locals: `bannerlayout` becomes `bannerLayout` and `mRadioButton` becomes `radioButton`. `radioGroup` is a real field and already has no prefix, so I'm leaving it alone. I thought about also tidying the missing spaces in `setPadding(12,0,12,0)`, but I'd rather keep this to identifiers so the change reads as a pure rename. I'm leaving the `bannerPosition` lookup through `getChildAt` untouched, including the comment that it expects a valid index.

Every use of each renamed local sits inside one method, so nothing outside the file depends on these names. I just need to update every reference in that method so it still compiles. The same cleanup covers other files too, such as `back_img` and the loosely named `bean` list in SpecialActivity, and the `lists` list and `measuredHeight`/`currentWeather` locals in HomepageFragment. No new test is needed because nothing changes at runtime. A build, plus a quick check that banner visibility and the indicators still behave as before, is enough.